The bring-into-view code types its bounds providers and coroutine bodies against opaque `ke.a_2` and `ke.e_2` interfaces, with entry points named `m` and `H`. Kotlin code and other callers that use the standard function types cannot pass or call these objects directly. Callbacks and suspend bodies throughout this code, including `BringIntoViewLaunch`, should work as ordinary Kotlin `Function0`/`Function2` values.

Right now `BringIntoViewLaunch` extends `ee.i_2` and implements `ke.e_2`. It holds `$parentBoundsProvider` and `$this_run` as `ke.a_2`. Its two-argument entry point is `H`, which casts the scope to `w_2` and the continuation to `ce.d_2`, calls `b`, then `k(Unit.INSTANCE)`. The same private shapes run through `BringIntoViewResponder.bringChildIntoView`, both implementations, `computeChildRect`, the child and parent task classes, and probably other classes such as `ActionBarContent`. Every provider gets called through `m()`. Because none of these are the standard function types, nothing outside this code can hand in a plain Kotlin lambda.

The fix is to implement `Function2<Object, Object, Object>`, rename `H` to `invoke`, and retype the fields and constructor parameters as `Function0`. The body stays as it is. I could add adapters that wrap `ke.a_2` into `Function0`, but that leaves two parallel types in circulation. Switching the types at the source is simpler. This has to happen in the same pass in every file that touches these types: the interface, both responders, `computeChildRect` (whose `boundsProvider.m()` becomes `invoke()`), the two task classes, and the `localRect` lambda. Anything still calling `H` or `m` on these objects needs a look.

A test should check two things. First, a `Function0` returning null leaves the request a no-op. Second, a non-null rect is offset by the child's position, as the `computeChildRect` comment describes.